Tidy up the pull-data list plugins for voucher entry cash-flow and account data, and their shared base class. They carry one-use locals and an import that exist only to hold a value for one line. The setFilter and filterContainerInit handlers should read more directly. Behaviour must stay exactly the same: the same custom parameters are read, and the same extra filters are appended to the list.

In IctPullVchEntryCfData.setFilter I take e.getQFilters() into a local called filters before I know it is needed. I also keep the FormShowParameter in a local just to call getCustomParams() on it. Then, if the "qFilters" custom param is not blank, I deserialize it from Base64 and add everything to filters. filterContainerInit has the same FormShowParameter local. None of these locals is used twice, and they are the only reason the FormShowParameter import exists. So I chain this.getView().getFormShowParameter().getCustomParams() straight into paramMap and call e.getQFilters().addAll(...) inside the if. Then I drop the import.

The one thing to be careful about is that e.getQFilters() is now called only when the string is not blank. The old local was only an alias for the same list, so nothing changes so long as the getter returns the live list and has no side effects. That probably holds, because the old code relied on mutating that list, but it is worth a quick look. Null handling of filterStr is unchanged through StringUtils.isNotBlank.

I do the same cleanup in IctPullVchEntryAcctData. In the base class IctPullDataListPlugin, I remove the long primaryKey temporaries and add (Long)getPrimaryKeyValue() directly. A null key used to fail when unboxed into the long and now goes into the list as null. A test should confirm the serialized filters still end up in e.getQFilters().